The application class is missing things the rest of the app now relies on. Photo tools need one shared face tracker and one shared relight helper to obtain from the app. Screens need an app-wide analytics events logger. Analytics, crash reporting and remote config are never started when the app launches, so events are not recorded and remote settings fall back to nothing. At launch the app should bring these services up from its own resource settings, with remote config starting from its defaults. A failed SDK start must not crash the app.

Today the application's onCreate plants a Timber debug tree in debug builds and registers the ForegroundTracker lifecycle callbacks. Beyond that, the class offers lazily built shared engines, such as the synchronized getMakeupEngine, plus the premium flag helpers. Nothing starts Firebase, the Facebook SDK or the remote config, and there is no shared face tracker, relight helper or events logger. The new relight code and the face-processing code probably expect to get these from the app, the same way they already call getFaceDetector.

For the face tracker I follow the existing engine pattern: a static, synchronized, lazily created NCNNEngine.FaceTracker. It takes a Context to match how getFaceDetector is called, even though construction doesn't use it. LightHelper keeps no state between calls; it just draws a blurred light spot and a shade onto the Mat it is given. So one static final instance returned by getLightHelper is enough and needs no locking. The AppEventsLogger is tied to the application context, so I make it a lazily created instance field.

For startup I add an initServices method and call it from onCreate after the lifecycle callbacks are registered. I build FirebaseOptions explicitly from string resources (google_app_id, google_api_key, project_id) instead of relying on automatic setup, and I give the Facebook SDK its app id and client token from resources before calling sdkInitialize. Both steps sit in a try/catch on RuntimeException that logs through Timber, so a missing resource or SDK failure doesn't take down the launch. RemoteConfigHelper.getInstance().initialize() runs after that block so it always starts from its defaults. A few things still need checking. FirebaseApp.initializeApp throws if a default app already exists, so I should confirm nothing else initializes Firebase first. Whether RemoteConfigHelper works when Firebase has failed also needs a look.

Elsewhere, the five string resources must exist, the Firebase, Facebook and NCNN dependencies must be on the build path, and RemoteConfigHelper must provide getInstance and initialize. A test should confirm three things: that getFaceTracker and getLightHelper return the same instance on repeated calls, that getEventsLogger is created once per app instance, and that onCreate completes and still initializes remote config when the Firebase or Facebook setup throws.